The contact detail screen's Hot and Cold buttons need a test that checks they read as exactly "Hot" and "Cold". The test should confirm each button's container holds only its own label, because stray or duplicated text beside a button would confuse users.

In ContactDetailTest, the test already opens the detail screen for Eve Neutral. It checks that her name and email appear among AppDriver.visibleTexts of the whole screen. Then it clicks hot_button and waits until the server reports the "Hot" folder. Nothing checks what each button looks like. A label could be missing, doubled, or have a leftover caption next to it, and the test would still pass, because the click goes by view id and the screen-wide text check only looks for a couple of strings.

I'll run visibleTexts on the parent of each button, the hot_button parent and the cold_button parent, and compare the result to a list that holds only "Hot" or only "Cold". Checking the parent rather than the button alone also catches extra text sitting beside it. getParent gives back a ViewParent, so I need a cast to View, which means importing android.view.View. These checks go before the click, so they see the screen as it is before anything moves the contact.